Our Robolectric UI tests are flaky in a way that depends on test order. Screen coroutines (LaunchedEffect, rememberCoroutineScope) resume on whatever thread finished their network request instead of the main thread. Later in a run, a screen can stop showing state changes altogether, so text never appears and the wait times out. Scrolling to a node can also stall. I want every UI test class to run screen coroutines on the test's main thread, as a device would, and to see state writes applied reliably, no matter which tests ran before it.

Right now each test class builds its own rule with createEmptyComposeRule() and the default effect context. Screen coroutines therefore are not confined to the main thread: after a network call they carry on on the network's thread. waitForText works around this by calling Snapshot.sendApplyNotifications() inside its waitUntil loop, and KioskTest has its own comment about typing to force a recompose, because branches can arrive while the dialog is first composed. These are patches at the places where symptoms showed up, not a fix of the cause.

I think the deeper cause is this. Compose posts its pending apply notifications to the main looper, and Robolectric empties that looper between tests. If a post is dropped that way, Compose's main dispatcher keeps waiting for it and never applies a later write. After that, the test gets no update, however long waitForText polls. The nudge in waitForText also only runs inside that one helper. Other waits such as performScrollTo, which launches a scroll coroutine and then waits for idle, get no such help.

My plan is to give the rule a StandardTestDispatcher as its effect context, through createEmptyComposeRule(effectContext = ...), which needs ExperimentalTestApi. Screen coroutines then run on the test's main thread when the test clock advances. That alone is not enough for coroutines that are already due while the test merely waits for idle. So I am also registering an Espresso IdlingResource that, on every isIdleNow check, runs the scheduler's current tasks and sends apply notifications, then reports idle. It always returns true, so it never blocks. It only does the work a device's main loop would do.

An unconfined dispatcher would keep today's thread problem, and leaving the nudge inside waitForText does not cover other waits. A single helper, composeRule(), creates a fresh dispatcher for each test and returns the rule. Every test class (UpdateTest, MainShellTest, SignInTest, SalesVisitTest, AttendanceTest, NotificationsTest, TimesheetTest, SophiaSheetTest, LeaveApprovalsTest, VoiceAssistantTest, KioskTest) switches to it and drops its own createEmptyComposeRule import. Once that is in place, the sendApplyNotifications call in waitForText goes away, and so does the KioskTest workaround.

One edge case is registration. The idling resource lives in the AppTestSupport object, so it is registered once per JVM, when the object is first initialised. Since `effects` is a var that composeRule() reassigns, the resource always drives the dispatcher of the current test rather than one left over from an earlier test. Rules have to be built through composeRule(), though. A class that still calls createEmptyComposeRule directly would get coroutines that this dispatcher never runs, so I should check the whole project for stragglers. Some comments in useServer and KioskTest say a test's own server keeps its changes out of "retries". I am narrowing them to other tests, since the aim is order-independent tests rather than leaning on retries.

For verification, the existing UI suite should pass when the classes run together in one JVM, in varying order, not just one class at a time. The cases to watch are a screen whose data arrives after a network call and must show up in waitForText, and a performScrollTo on content loaded asynchronously, both in a test that runs after others have emptied the looper.